ItemTablePanel, the class-tree item table, no longer builds against the reorganised GUI packages. It still points at the old row-colouring types, the old drag-and-drop package, the old menu-action base class and a table-binder implementation class, all of which have moved or been renamed elsewhere. The panel needs to compile and behave as before: rows keep their colouring, dragging still works, and the row context menu still knows which row was clicked. Until then, the class-tree screens that embed this panel are blocked.

Right now ItemTablePanel imports RowColors and DefaultRowColors from com.cm55.gui, DragContext from com.cm55.gs.swt.dnd, and Queries from com.cm55.gs.swt.menu. The inner RowMenuItem extends Queries and overrides mouseDown(MouseEvent) to look up the TableItem under the click and remember clickedRow. createTableBinder() returns a TableBinderImpl. All of these references come from before the package reshuffle. The imports need to follow where the types live now: RowColoring and DefaultRowColoring in com.cm55.grid, DragContext in com.cm55.gs.swt.drag, and ControlAction in com.cm55.gs.swt.menu as the menu-item base class. ClassTreePanel is moving to the drag package too, so this matches it.

The menu subclass is the delicate part. I think the new base class dispatches mouse handling through onMouseEvent instead of mouseDown. If I only changed the superclass name, the @Override on mouseDown would stop compiling. If I dropped the annotation instead, the method would compile but never run, so clickedRow would silently never be set. So I'm renaming the override and keeping its body as it is, including the cast of control to Table and the getItem(Point) lookup. For the binder, I expect TableBinder can now be built directly, so I'll construct it and drop the Impl class. That still needs a check against the current TableBinder constructor. I'm also importing ColumnConfig explicitly, because the nested ColumnSelectionEvent import alone doesn't bring the outer name into scope, and the panel body probably refers to it.

TablePanel and SimpleTablePanel are moving to ColorProvider and RowColorProvider, while this panel moves to RowColoring and DefaultRowColoring. I need to confirm those two types are still present in com.cm55.grid. For testing: the file has to compile, a right-click on a row must still set clickedRow correctly, and clicking empty space below the rows must still be handled without error. Row colours in the item table should look the same as before.